When the camera assembly finds the first face in a preview frame, it starts a focus on that face. The face rectangle is in frame pixels, but the focus expects view pixels, so on most screens the focus lands in the wrong place. The assembly's own listener is also never told that a first face arrived. Separately, preview frames only reach the evaluator when the chosen unit type involves faces, so unit types that only need the RGB frames get nothing. Focus should hit the face, listeners should hear about it, and frame-only units should get frames.

Today, onFirstFace in the face detector listener turns face.faceRect into a Rect through RectUtils.cafrect and RectUtils.rectf and hands its center and size straight to focusManager.focusArea, or queues a retry when an autofocus is already running. That rectangle comes from the detector working on the preview Mat, so it is in frame coordinates. focusArea takes view coordinates, and the framing window (framingWindowSize) is generally a different size from the frame. The focus area is therefore scaled wrong and ends up off the face except on a display that happens to match the frame resolution.

The indicator draws the frame stretched to fill the framing window, so the mapping I want is a plain per-axis scale: framingWindowSize.x over the frame width and framingWindowSize.y over the frame height. I don't try anything that preserves aspect ratio or letterboxes, because that would disagree with what the user sees in the indicator. To scale, I need the frame size, so handlePreviewFrame records rgbPreview.size() in a new Size field before passing the frame to the evaluator. Face callbacks come after a frame is handled, so the size should already be set by the time onFirstFace runs. The scaled RectF then goes through RectUtils.rectf as before.

Second, onFirstFace never passes the face on. I add a call to assemblyListener.onFirstFace(face) after the focus decision, so it happens whether the focus starts now or is deferred. That means the listener interface probably needs that method, and every implementer needs to be checked. It also means assemblyListener must not be null at that point; that still needs a look.

Third, setUnitDetect detaches the face listener whenever evaluator.notFaceRelateUnitType() is true. That same listener is the only path by which preview frames reach evaluator.previewFrame, so unit types that need RGB frames but no faces are starved. I keep the listener attached unless the unit needs neither faces nor frames, and I add notRgbRelateUnitType to the evaluator, delegating to the evaluate thread just as notFaceRelateUnitType does. Like that method, it returns false when stopped, so a stopped evaluator keeps the listener attached. The evaluate thread needs the matching method. I also update the Javadoc on the field and on setUnitDetect to say the listener carries frames as well as faces.

For tests: with a frame of one size and a framing window of another, a face rectangle should reach focusArea scaled on each axis, both when focusing immediately and when the retry path is taken. assemblyListener.onFirstFace should fire in both branches. setUnitDetect should detach the listener only when the unit type is neither face-related nor RGB-related, and should keep it attached while the evaluator is stopped.